The main activity keeps its view binding in a generic holder class, x90, whose fields have meaningless names (c, d, e). Both the activity and its Robolectric test have to cast these fields to the right view type. The code is hard to read, and a wrong cast only fails at runtime. The dark-mode toggle's click handling also sits in an unrelated, oddly named class, q_2. I want the binding to name the nav view, the dark-mode toggle and the toolbar, with their real types. The test should then read naturally and need no casts.

Today MainActivity.binding is typed as x90, and every use goes through a cast on an opaque field. The toolbar is fetched with (MaterialToolbar) e, the bottom nav with (BottomNavigationView) c, and the toggle with (ImageView) d, whose click listener is set to new q_2(1, this). In MainActivityTest, tab selection is checked with ((NavigationBarView) activity.binding.c).getSelectedItemId(). The toggle is clicked with ((View) binding.d).performClick(), and its drawable is read with ((ImageView) next.binding.d).getDrawable(). None of these casts is checked at compile time, and the field letters say nothing about which view they hold.

I'll give the activity its own binding type for activity_main. It will have typed, named fields: rootView and container, both filled with the inflated RelativeLayout as now, plus navView, toggleDarkMode and toolbar. I could keep x90 and add accessor methods to it, but x90 is a shared class in an unrelated package, so a dedicated binding is cleaner. The toggle handler moves out of q_2 into a small listener that holds the activity. It flips the stored "sp.key-dm" value between 2 and 1, sets the sunny or night icon, and applies the mode through AppCompatDelegate.

In the test, the casts go away, along with the View, ImageView and NavigationBarView imports. Otherwise the test keeps the same checks. After each tab click, the destination and navView's selected item both equal the tab id. Tapping toggleDarkMode stores and applies the expected mode. A fresh start reflects night mode in uiMode and shows the expected icon resource.